The clip loading animation view leaks background animation threads. It starts one thread when it is built, and every call to setVisibility(VISIBLE) starts another. Stopping cannot really end the old loop, because each new thread sets the running flag back to true at once, so old loops keep going. Threads also keep running after the view leaves the window. Only one animation thread should be active at a time. Old threads must exit, and the animation should stop on detach and resume on reattach when visible.

The runnable loops while svv.running is true, and it sets running to true itself at the start of run(). The constructor starts a thread right away. setVisibility(VISIBLE) calls stop() if running is true, then starts a new thread. Since the new thread flips running back to true, the old thread's while check usually sees true again and never exits. Each visibility toggle adds one more loop posting message 291 to the handler and stepping mProgress, so the animation speeds up and threads pile up.

A shared boolean cannot tell the loops apart, so I want to give each loop its own identity. I'll keep a volatile worker field holding the current thread. The loop condition becomes running && worker == Thread.currentThread(), so a replaced thread exits on its next check even if running is true. Setting running inside run() creates a race, so I'll set it in a new start() helper, before the thread is launched, and the runnable no longer touches it. Both the constructor and setVisibility use start(). Interrupting the old thread is an option too, but the loop's sleep handling needs a look first, and the identity check works without it.

For lifecycle, onDetachedFromWindow calls stop(). onAttachedToWindow restarts only if the view is VISIBLE and not running, so I don't start a second thread on the first attach right after the constructor. A test should toggle visibility several times and check that only one loop is still alive, and that detaching ends it.